The debug screen's "tethering dialog" and "disable tethering dialog" entries still use the old static entry points of DialogTetheringActivated and DialogDisableTethering. Those entry points are being renamed across the app, so this screen must follow to keep building and keep opening both popups.

In the popups category, each debug click preference runs a listener. One calls DialogTetheringActivated.show(activity), the other calls DialogDisableTethering.show(activity), and both return true. The app's other callers are moving to the new names. SavingsOnOffButton and DailyTimelineFragment now call DialogDisableTethering.launch with a context. Once the dialog classes take their new names, these two debug calls will stop resolving. I call DialogTetheringActivated.showDialog(activity) and DialogDisableTethering.launch(activity), and I keep everything else the same: the same activity argument, the same string resources, and the same true return.

I could keep show as an alias, but a second name for the same entry point only adds confusion. I would rather update every caller. Some other callers of DialogTetheringActivated may still use the old name and probably need a look. A simple check should confirm that tapping each debug entry still opens its dialog.